The keyboard service and several helpers call the background-task, logging and crash-reporting libraries through short, meaningless names like `i.a(...)`, `task.b()`, `task.e()` and `a_2.b(...)`. Nobody can tell from reading the code what runs where, what a condition checks or what log level a message uses. That makes the theme-background loading and the ad-config fetch hard to review or debug. I want these call sites to use each library's real, documented API, with no change in behaviour. The same log messages should come out at the same levels, and background images and ad settings should still apply exactly as they do now.

In `KeyboardService`, nearly every lifecycle method logs through `a_2.b("...")`. The import is `b.a.a_2`, and the name says nothing about the library or the log level. `loadBackgroundImage` calls `i.a(callable)` to build a drawable off the main thread. It chains `.a(new h<Drawable, Object>() {...}, i.b)`, and the continuation sets the background only when `task.b()` is true and `task.e()` is not null. The comment above the method has to explain the condition in those same opaque terms. The ad-config loader repeats this pattern, and `App` starts crash reporting with `e.a(this, new com.a.a.a_2())` and registers the log tree with `b.a.a_2.a(new LogTree())`.

This is a readability problem, not a functional one. From the call shapes and surrounding usage, I read `i` as the Bolts `Task`, `h` as `Continuation` and `a_2` as Timber. The plan is to call these libraries by their real names. `i.a(Callable)` becomes `Task.callInBackground`, `.a(continuation, i.b)` becomes `continueWith(..., Task.UI_THREAD_EXECUTOR)`, and `task.e()` becomes `getResult()`. The one I read most carefully is `task.b()`. Every use treats it as "the work did not fail", so it becomes `!task.isFaulted()`.

I could wrap the opaque calls in small project-local helpers. That would just add another layer to learn, and the libraries already have well-known APIs. I could also move the image load to another threading mechanism, but that would change semantics. The Bolts continuation on the UI-thread executor is exactly what `inputView.setBackground` needs. So I keep the same structure and only rename, so a reviewer can check each call one-for-one.

The log levels have to map exactly. Every `a_2.b` here becomes `Timber.d`. In the other helpers, `a_2.a` in `DeviceUtils` becomes `Timber.v` and `a_2.c` in `AppSettings` becomes `Timber.e`. Message strings stay byte-for-byte identical, including oddities like the literal "/n" in the ad loader. I also reword the `loadBackgroundImage` comment to say "the task has not failed and its result is not null". The comment should still note that `inputView` is read when the continuation runs, so it may be a newer tree than the one that started the load.

For the background load, `!isFaulted()` is still true for a cancelled task. In that case `getResult()` is probably null, and the existing null check keeps the old background. A faulted task also leaves the background alone. The same pattern covers the ad loader, where a null result already leaves the stored intervals unchanged. In `App`, crash reporting becomes `Fabric.with(this, new Crashlytics())` and logging becomes `Timber.plant(new LogTree())`. I keep their order after `initSdks()`. Any other files that import these names need the same treatment. The build's dependency declarations and any shrinker keep rules still need a look, so they match the real packages.

Since nothing should behave differently, tests should pin down the existing behaviour. When the loader returns a drawable, the background is set on the UI thread. When it returns null or throws, the background stays unchanged. The ad continuation writes the intervals only for a non-null, non-faulted result. With a test tree planted in Timber, the lifecycle messages should arrive at debug level with their exact text, and `isNetworkAvailable` should log at verbose level.